The DefaultPremiumAnalyticsTracker_Factory class is typed against an opaque interface named `ki.b_2`. It uses that one type for the factory contract and for both of its injected providers. Readers can't tell what the class is. It should use the standard Dagger factory and `javax.inject` provider types, like the other injection factories.

Right now the factory implements `b_2` and keeps `storageProvider` and `trackerProvider` as `b_2`. The constructor and the static `create` method take that same type. A single name is standing in for two roles: the factory contract and the provider of each dependency. Nothing in the class says which role applies where. I'm splitting it so the class implements `dagger.internal.Factory` and every provider field and parameter is a `javax.inject.Provider`. That's the normal shape of Dagger-generated factories. Keeping a single shared interface would also compile, but it would keep the two roles tangled.

The same rewrite is being applied to the sibling offer-tracker and facade factories and to the repository and viewmodel factories, so this class should stay consistent with them. I should check that the `get` body and the other static methods that read the providers still compile against `Provider`. Callers of `create` also need their arguments to be `Provider` instances. A test should build the factory with stub providers for storage and tracker and confirm that `get()` returns a tracker wired to those stubs.